The view binding classes, EnableMissedConnectionBinding among them, are built against androidx.o.a_2 for the binding contract and androidx.o.b_2.a for child lookup. It is unclear what those names refer to, and code that expects a standard androidx ViewBinding cannot use these classes in the usual way. All of these bindings should use the standard androidx view binding interface and lookup helper. What each bind method checks and returns must not change. The aim is readable binding code that works with the rest of the androidx tooling and with the other bindings in the project.

EnableMissedConnectionBinding implements androidx.o.a_2. Its static bind(View) looks up six children in a row through b_2.a(rootView2, id): the background image, the disable and enable buttons, the icon, the subtext and the title. Before each lookup it stores the current id in a local. If every child is found, it casts the root to ConstraintLayout and returns a new binding. If any lookup gives null, it falls through, presumably to code that reports the id that failed. The names a_2 and b_2.a tell the reader nothing, but the way they are used matches the ViewBinding interface and ViewBindings.findChildViewById.

The fix is to change the interface to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, keeping the same arguments. The related binding classes (ExpandableListBinding, ActionPromptBinding, HeightSettingsBinding, DiscoverProfileBinding) get the same treatment with fully qualified names. In this file I use imports, because the file already imports its types at the top. I could add a local wrapper around the old helper instead, but that would keep the unclear name alive, so I am not doing that. The casts, the order of lookups, the id assignments and the null checks all stay the same, so the behaviour should not change. That holds as long as findChildViewById does what b_2.a did: a plain findViewById that returns null when the view is missing.

Two ids come from com.appsflyer.R.id (icon and title), not the app's own R. I am leaving them alone, because changing them could change which view is found at runtime. Whether the layout actually declares those ids still needs checking, but that is a separate question. The root ConstraintLayout cast is also unchanged. The ViewBinding interface requires getRoot(), so I need to confirm this class's existing root method satisfies it; it probably does already.

Other work: the viewbinding artifact must be on the classpath, and any remaining uses of androidx.o.a_2 or b_2 elsewhere should move over in the same change. For tests, a small instrumented or Robolectric test should inflate the layout, call bind, and check that all six fields are non-null. A second test should remove one child, for example the subtext, and check that bind fails and names the missing id.